The in-app web page's hooks still go through the old profile handling. The "pay" link should refresh the signed-in user's data the way the rest of the app now does before reading the phone number. The open-user-profile link should build the app's own user type, so the profile screen gets the same kind of object as everywhere else.

In CommonWebActivity's URL handling, the "pay" branch calls UserManager.refreshProfile(), then reads getUserProfile() and checks userBase.phoneNum. I want it to call syncUserInfo() so the web flow updates user info the same way as the rest of the app. The profile hook returns false on an empty yUId. Otherwise it creates a plain UserProfileData, sets userBase.uId and hands it over in a UserProfileTransfer. Other parts, such as ChatRoomInfo and AppConfigData, now use the User type, so I build a User here. I keep the variable typed as UserProfileData because UserProfileTransfer.userData has that type.

For this to compile, User has to be a subtype of UserProfileData, which I still need to check. I also need to check that User sets up userBase when it is constructed. If it does not, setting uId will throw a NullPointerException. It is also worth a look whether syncUserInfo() has updated the profile before the phoneNum check reads it. A test should pin down that a profile link with a uid delivers a User whose userBase.uId equals that uid. It should also cover that a pay link still takes the phone-number path.